The reader-interface field carries a different numbered name in each activity: readerInterface2 in HelpActivity, readerInterface3 in LoginActivity, readerInterface4 in ReaderStateActivity. The numbers mean nothing and make the listener code confusing to read. Each activity's field should simply be called readerInterface, with behaviour unchanged.

DeviceOpenListener reaches into its activity's readerInterface3. On open failure it closes the device through that field. On open success it asks for device info through it. The same field serves LoginActivity, DeviceInfoListener and LoginConfirmListener. HelpActivity and its listeners use readerInterface2, and ReaderStateActivity uses readerInterface4. The suffixes carry no meaning, since each activity holds exactly one reader interface. A reader might easily think there are several reader objects, or that the numbers have to match somehow.

This is a plain rename, one class at a time. Renaming the field in LoginActivity means every package-private access has to follow, or the build breaks. That covers this listener, DeviceInfoListener, LoginConfirmListener and LoginActivity's own calls. The same applies to HelpActivity and its listeners, and to ReaderStateActivity. Nothing changes in how the instances are created or used. There is no new logic, so the test is simply that the project compiles and that opening, reading and closing the device behave as before.